Several comments still describe the router's Wi-Fi fields by their old generic names. They say "brand" where the code reads the 2.4G SSID, and "uuid and gateway" where it reads the 5G SSID and password. One test comment does this, in a test whose assertions already check the SSIDs and the 5G password. These comments should describe what the code actually reads, so readers are not misled.

In WifiSettingTest, the comment before the router assertions says the app's copy tells the 2.4G pair apart by brand and password and the 5G pair by uuid and gateway. The assertions that follow read getSsid, getSsid5g and getWifiPwd5g and expect "home", "home-5G" and "password5g". So the comment names the old generic accessors, which are getBrand, getUuid and getGateway, instead of the named getters the code actually uses. RouterInfo documents that those old accessors still reach the same values. That is probably how the wording stuck around.

The fix is text only. I am rewording the comment so it lists what is checked: the 2.4G SSID, plus the 5G SSID and password. I am not adding mention of getBrand and the others, because the test doesn't call them. The same wording issue shows up in GuestModeView, MyWifiMessageCallback, TopBarController, WifiPasswordEditor and the RouterInfo note, so I will update those comments in the same way. Behaviour is unchanged, and the existing assertions already pin down these values.